The account and settings screens call the shared text-validation, keyboard and locale helpers in mixed forms. In the sign-in screen, email validity is read as a property on the text, while other screens call it as a function. Hiding the keyboard still needs the fragment passed in next to the view. The helpers are being reshaped into one uniform form, and every screen, sign-in included, needs to compile against it with unchanged behaviour.

Today the sign-in fragment reads email validity as an extension property (`it.isValidEmail`) and the eight-character rule as a property (`hasMinLength8`). It calls `hideKeyboard(this, v)` from both focus listeners and reads `LanguageManager.arabicLocale` as the fallback language for the device registration request. The sibling fragments show the new shapes: `hideKeyboard(v)` takes only the view, and `isValidEmail`, `hasNonSpaceChars` and `isPasswordLengthValid` take the text as an argument instead of being called on it. I update each call site to match: `isValidEmail(it)`, `it.hasMinLength8()`, `hideKeyboard(v)` and `LanguageManager.getArabicLocale().language`. I am not wrapping the new helpers in local adapters, because that would just recreate the inconsistency inside one file.

The password watcher passes the possibly-null email `Editable` straight to `isValidEmail`. I keep the `== true` comparison, which is harmless if the function returns a plain Boolean. The focus conditions stay the same, so moving from the email field to the password field still keeps the keyboard open. The two watchers' enable rules keep their current logic. Any other callers of these helpers still need a look. Tests should pin down `isValidEmail` for null, empty and malformed input, `hasMinLength8` on either side of eight characters, and the Arabic language fallback when no locale is saved.